The comment explaining day wrap-around in the weekly branch of TurnOverManager sits after the year is extracted, where it reads as commentary on the year assignment, and a stray blank line follows it. It should sit above the date computation it describes, so readers of the weekly date logic aren't misled.

In the type==2 branch, the code calls CommonUtil.getDayAfterMonday(month, day, i-1), reads DAY_OF_MONTH and MONTH+1 from the returned Calendar, and assigns the year to time. The note about the day wrapping, using the example of Monday the 30th in a 31-day month with i=3 giving month+1 and day 1, comes only after all of that, followed by a blank line. The wrap it describes happens inside the getDayAfterMonday call and shows up in nowtime and nowmonth, so the note is misplaced. I'll move the two comment lines to just above the Calendar call and drop the blank line.

This is a comment-only relocation. The call, the extracted fields, the year assignment, and the nowmonth<10 padding that follows all stay exactly as they are, so behavior is unchanged and no test needs to change. Nothing else in the file needs editing for this.